The map screen no longer builds against the updated listener and contract interfaces and the reworked model classes. Several overrides have parameter types that do not match their declarations. The view model and place objects are now used through properties instead of getter and setter calls. Worse, `isAttach()` on the map screen calls itself, so any presenter check on whether the view is still attached ends in a stack overflow. The map screen should compile again and report attachment correctly: true while it is alive, false once it is finishing. Its behaviour should otherwise stay the same.

The most serious problem is `isAttach()`. It simply returns `isAttach()`, so the first presenter call that asks whether the view is attached recurses until the stack runs out. The splash screen has the same self-referencing form, as a property getter that reads itself. For both screens I want a direct answer from the activity's own state, `!isFinishing`. That is what presenters need before they touch views after an async callback. Tying it to a lifecycle flag I would have to maintain myself adds state for no gain.

The rest is about matching signatures. `MapListener` now declares `openLoginActivityWithTrack(key: String?)`, `openFeedByAction(LayerInfo?, Point?)` and `getTransNaveIcon(String?)`. The other contracts this activity implements have moved the same way, some parameters becoming nullable and some, like the `ResultItem` in `setResultItemToRoute`, becoming non-null. The overrides for route list clicks, direction list clicks, pin points, trans pin points and `panToStop` have to take exactly the declared types or they stop being overrides. I change each parameter type to match. Where the downstream presenter method still wants a non-null value, I assert with `!!` at the call.

I considered adding null guards that quietly return instead of asserting. I think that would hide real wiring bugs behind a screen that does nothing. Before this change the parameters were non-null, except `text` and `detail`, so callers were already expected to pass values, and I keep that expectation. The cost is clear, though. In `onDirectionsListClick`, `text`, `detail` and `point` are all asserted, so a null from any caller now throws instead of compiling away. I still need to check the adapters that feed these callbacks to confirm they never pass null. After `point!!` and `searchType!!`, Kotlin smart-casts the value, so the later calls with `point` and `searchType` get the non-null value without repeating the assertion.

The view model and `TempPlace` now expose Kotlin properties. So `setMapLanguage`, `setMapType`, `setAppLanguage`, `getName` and `setName` become property assignments and reads. Inside the `apply` blocks, the local `mapType` shadows the view model's property, so the view model side has to be written `this.mapType` or the assignment would target the read-only local. In `checkMapSetting` the comment says the change flags must be computed before the `apply` block overwrites the view model. I keep that ordering exactly, because reordering would silently stop the base map from ever reloading.

I also qualify every use of the shared language value as `MapActivity.lang`. This covers `initLang`, `checkLocale`, all three preference lookups and the home and work names in `onPlaceClickListener`. An unqualified `lang` is ambiguous to a reader next to the view model's language properties, and the qualified name makes clear it is the class-level value shared across the screen. The other files handle their own side of the same reshaping: the presenter reads resource values through getters, and the fragment and contracts loosen nullability, except `getWrapper`, which becomes non-null. I only need this activity to agree with the declarations, and the further files that change still need a look so they line up too.

For tests, the first thing to pin down is that `isAttach()` returns true on a resumed activity and false after `finish()`, without recursing. Next, after a preference change, `checkMapSetting` should still detect a changed map type or locale and trigger the reload, while an unchanged setting should not. Lastly, clicking a saved "Home" or "Work" place should rename it using the current language before it reaches the presenter.